Several GameView methods have names and javadoc that no longer match what they do. bind actually adds a split hand, setButtonEnabled moves seat chips, setChips refreshes bar chips, and setLoading shows the dealer advisor. Rename them and fix the docs and comments so callers aren't misled.

The GameView interface still documents bind as binding the animation panel to a model. IngameView's implementation inserts the new hand one slot before the model's current index and queues the scroll update. That is the split-hand step. The other names are off in the same way: setButtonEnabled moves chips for the left or right position, setChips shows which bar chips can still be bet, and setLoading drives the advisor sprite. I'm renaming each to describe its behaviour (addSplitHand, moveSeatChips, updateBarChips, showAdvisor) rather than only rewriting the javadoc. Call sites read the names, and bind and setLoading are actively misleading there.

Signatures and bodies stay the same. This is only a rename. Every reference has to follow. That covers DealCardRunnable's call, the setChips calls inside IngameView, the AnimationCallback javadoc, and the comment in HandScrollUpdater's run that still says "bind already added the new hand". Other implementers or callers of GameView probably exist, so I still need to search the project for them. There's no behaviour to test, so the check is that it compiles and an existing split still scrolls and moves the cards aside.